The image-picker request code is the bare literal 204. It is repeated in several release and profile-editing screens, once where the picker is launched and again in onActivityResult. Each pair has to agree by hand. I want one shared, named value used everywhere, so the launch and the result check cannot drift apart and readers can see what the number means.

In this activity, startCamera launches PictureSelector with forResult(204). onActivityResult then handles the picked images only when resultCode is RESULT_OK and requestCode equals 204. A comment explains that the two numbers have to match. The same magic number shows up in the project-need, land-info, buying-land, modify-attach and modify-person-info screens. Comments in those screens also refer to "204", so a change in one place could silently break result handling in another. I'll use a single constant, REQUEST_CAMERA_CODE, on ConstantsRelease, which these release screens already use for page types. I'm not adding a per-activity field, because that would just repeat the literal.

The two profile-editing activities don't import ConstantsRelease yet, so they need the import. I'll also reword the comments to name the constant instead of the number. The constant must keep the value 204 so behaviour doesn't change. A test should check that a picker result delivered with that code is still appended to the adapter, and that a RESULT_CANCELED result or any other code is ignored.